The image-binding code in the story page adapter declares a local thread variable for each of the two paragraph images, only to invoke it on the very next statement. This single-use local adds noise to an already nested block. The code should be tidied so it reads more directly, with no change in how images are bound or hidden on failure.

Today, for both imgPara and imgPara2, the adapter builds an anonymous Thread subclass, stores it in a local named thread, and then calls thread.run(). Nothing else touches that local, so it carries no meaning. Calling run() directly means the body executes on the calling thread rather than on a new one. I am keeping exactly that call so behaviour stays identical. Whether these loads belong on a background thread is a separate question that still needs a look, and I am leaving it out of this tidy-up.

The fix is to drop the local and call run() directly on the anonymous instance. The surrounding try/catch still sets imageView or imageView2 to GONE on an exception, and the inner bodies stay untouched. The same single-use-local inlining is going into RelatedNewsListAdapter's getItemViewType and into StoryPagesActivity's screen height read, along with its now unused DisplayMetrics import. Since nothing observable changes, existing binding tests should keep passing. A useful check is that an empty or failing image URL still leaves the view GONE.